In VideoTabTest, the liked-video fragment test casts the recycler adapter to BaseQuickAdapter by writing out its full package path inline. That makes the assertion line long and hard to read. It should use the short class name, as the rest of the file does, with no change in behaviour.

In the HomeVideoLikeFragment test, the local helper `titles()` casts `recycler.adapter` to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`. It then maps the adapter's `data` to the `title` of each `TheaterCollectionBean`. Every other type in the file, such as `Gson`, `TheaterCollectionBean` and `LikeStatusChangeBean`, comes in through the import block. This one cast is the only place that names a class by its full path, so the line is long and breaks the file's style. There is no bug here. This is a readability cleanup.

The fix is to add a normal import for `BaseQuickAdapter` next to the other imports and shorten the cast to `BaseQuickAdapter<*, *>`. An import alias is not worth it. A file-level typealias would also add indirection for a single use. Before adding the import, I need to check that no other `BaseQuickAdapter` is already imported in this file, because a name clash would force the long name back. The test's assertions stay exactly the same, including the expected titles "Crown of Ashes" and "Moonlit Vows". So the only check needed is that the test still compiles and passes.